The Start walkthrough test builds RadActivity and waits for it to move on or show a toast. The same step is needed by the new RadActivity tests, so the launch-and-wait logic should be shared in the base test class instead of living only in Start. The tab walk in Start also prints each tab's loaded URL too early, before the page has settled. The output should reliably show what each tab actually loaded.

Right now Start has a private launch(Intent) that records the toast count, builds and sets up RadActivity with Robolectric, and then calls idleUntil until shadowOf(rad).peekNextStartedActivity() is non-null or a new toast has appeared. The new RadActivityTest needs exactly this step. So AppTest now gets a protected static launch(Intent) that does the build, setup and wait, and returns the activity. Start's private helper has the same name, which would be confusing, so I rename it to run. Its body keeps the lastUpdate and shown bookkeeping, prints "screen RadActivity", and then gets rad from the shared launch. The toast check afterwards still compares against its own shown, which it records before the call, so that still works.

In the tab loop, idleUntil(() -> true) returns after one pass of idling. Work that finishes on background threads can post to the main looper later, so getLastLoadedUrl and getLastEvaluatedJavascript may still be empty when printed. A condition-based wait is hard here because tabs differ in what they evaluate, if anything. So I poll a bounded number of times, 10 rounds of a 30 ms sleep followed by idleUntil. That adds a bit of time per tab but never hangs. The walkthrough output should show a URL for each tab and the evaluated script where the page makes one.